Job classes across the codebase cast values from getJobParameterMap() to String, and some cast getRESTUserContext() or bean results that already have the right type. These redundant casts clutter the code and raise compiler warnings. The wanted outcome is the same behaviour with the noise gone.

In ClusterCreateLogicalUnit's execute path, six parameters (TierUDID, LUName, LUSize, LUType, DeviceType, ClonedFrom) are each read with getJobParameterMap().get(...) and explicitly cast to String. Since the same reads elsewhere are being assigned to String without a cast, the map is probably typed with String values now, so the cast is redundant. Dropping it leaves the lookups, the null values for missing keys, and the devlog calls exactly as they are.

I could suppress the warnings instead, but that keeps misleading casts that suggest the map holds Object. I'll remove the casts uniformly in the other job classes too, including the redundant IRESTUserContext and Node casts. If a value type were not really String, compilation would fail and catch it, so the compiler is the check. Existing job tests should pass unchanged, since runtime behaviour is the same.